Some activities still use layout files prefixed "screen_" and view ids such as screen_head, screen_version and screen_web. Elsewhere the app uses activity_ layouts and type-prefixed ids like tv_ and iv_. Rename these resources to match, so the codebase reads consistently and the ids say what kind of view they are.

ChangeHeadActivity currently inflates R.layout.screen_change_head. It looks up screen_head_name, screen_head_phone and screen_head (the avatar ImageView). Other activities have the same pattern: AboutUsActivity has screen_version, SettingActivity has screen_privacy and the others, WebViewActivity has screen_web, and GoodsListActivity has screen_list. The rest of the app already uses activity_ layouts and ids like btn_submit or tv_tips, so these screen_ names are the odd ones out. The rename follows that convention: activity_change_head for the layout, tv_head_name and tv_head_phone for the text views, and iv_head for the image. Glide loading, the weather back button and the click listener stay the same.

The layout XML files have to be renamed and their android:id values updated. Every Java reference has to change in the same step, or R fields will fail to compile. That includes the switch cases in SettingActivity and the home_ ids that the tests use. The tests in MyTabTest, FreightOrderTest, AccountJobsTest and WaybillsTest should find views by the new ids and still check the same behaviour, for example that the phone text is shown and that tapping the avatar starts image picking.